The HUD class XueTaio names its fields with opaque abbreviations such as m_Wzxx, m_WzxxS, m_ZjwzW, m_ZjwzBt and m_ZjwzNr, so reading or testing it is hard. Give them descriptive English names, and keep every caller, including the Play harness's message logger, compiling and behaving the same.

The messages logger in Play reads the HUD straight from its fields. It walks the message label list and prints the matching string from the parallel list at the same index, adding each label to seen so it prints only once. It also prints the banner's title and optional text whenever the banner label object changes to a new non-null label. The HUD fields are being renamed to m_messages, m_messageTexts, m_bannerTitleLabel, m_bannerTitle and m_bannerText. Once that happens, this code stops compiling unless it uses the new names.

I only swap in the new names and leave the logic alone. That keeps the reference check against big, the seen set keyed on label identity, and the null guard on the banner text. Renaming the fields, rather than adding accessors or aliases, matches how the HUD class and JobsTest are being updated. Other callers of these fields probably need the same treatment. A test should still be able to find a shown message by its text in m_messageTexts, and should confirm that tapping the banner clears m_bannerTitle.